In the wheel date picker dialog, the year, month and day wheel change listeners name their third lambda parameter `i2`. It is the newly selected index, but nothing in the code says so. Readers have to guess what it means. The listeners should name it clearly so the selection logic is easy to follow and maintain, with no change in behaviour.

The three listeners on `yearWheel`, `monthWheel` and `dayWheel` each ignore the first two parameters and use the third, `i2`, to index into `yearList`, `monthIntList` or `dayList`. They store the result in `selectYear`, `selectMonth` or `selectDay`. The year listener also rebuilds the month list, resets `selectMonth` to the first entry and rebuilds the day list. The month listener rebuilds the day list. The name `i2` says nothing about its role. The way it is used shows that it is the index the wheel moved to, so I'll call it `newIndex`.

I'm only renaming, and only in these three lambdas. I'm not naming the two ignored parameters, because the underscores already signal that they are unused. I'm also not touching the update logic or the comment about resetting the month. Since behaviour is identical, no new test is needed. Existing checks that changing each wheel updates the selected year, month and day should still pass unchanged.